Asking the store for in-app product prices returns subscription data instead, and the reverse. Processing unconsumed transactions also checks the wrong product type. Each request should query the type the caller asked for, so prices show and pending purchases are delivered.

Today FetchIapInfo and ProcessNonconsumedTransactions in NativeEngine pass isInApp straight through to querySkuDetails and queryPurchases on the billing client. Those calls probably take a flag with the opposite meaning, most likely "is subscription", so the sense gets flipped. A fetch for "gems_small" with isInApp true then asks for subscriptions, and the engine never gets ReportIapPrice for it. I will negate the flag at these two call sites and leave the billing client's own signatures alone, because other callers probably already rely on their current meaning. I still need to check those callers.

In the billing client, the subscription branch of the purchases response needs work too. The interactive case should pass the current json and sig rather than stale delayed fields. After the loop the engine should be told that processing is finished. A test should pin down that fetching in-app SKUs reports their prices, that fetching subscription SKUs reports theirs, and that a paid purchase reaches onPurchaseReceive.